When I tap a share target such as 微信 in the share sheet before the poster image has been saved, the share should wait for the poster and then go on. Instead, a loading dialog stays stuck on screen afterwards. If the QR code or poster image fails to load, the share never finishes.

In ShareDialog, when a target is tapped for an image or member share and shareImagePath is still empty, the handler calls DialogUtils.createProgressDialog, shows it and posts a delayed Runnable, which probably runs the same check again. Each pass assigns a fresh dialog to imageProgressDialog. The earlier instance loses its reference, so it can never be dismissed and stays showing. My fix is to create the progress dialog only when imageProgressDialog is null, so every wait reuses the same one. A second cause is that shareImagePath is set only on success. If loadQrBitmap throws, onFail fires, or the image subscription errors, nothing is saved and the wait never ends. In those paths I hide progressBar and call saveViewAsImage anyway, so the user gets a poster without the missing part.

The test opens a share with shareImage, taps 微信 at once and idles the main looper for two seconds, since the poster is saved about a second after opening. WeChat is not installed in the test, so the share path simply continues. The test then asserts that no dialog from ShadowDialog.getShownDialogs() is still showing.